When the sound-play service is started again while a sound is still playing, the earlier player is left running and never freed. Also, if stopping the player throws, it is never released and its foreground notification stays up. Each new start should end the previous sound cleanly, and teardown should always release the player.

Today the start path in WDSoundPlayService takes the new source settings and builds a player. It never checks whether mediaPlayer already holds one from an earlier start, so that player keeps playing and is probably overwritten without release. stopPlayback has its own flaw. It calls stop, release and stopForegroundNotification inside one try block. If stop throws, for example because the player is in a state where stop is not allowed, release and the notification teardown are skipped. mediaPlayer is still set to null, so the native player leaks.

I'll call stopPlayback at the top of the start path, inside the existing try, before the new settings are read. That reuses the same teardown as the stop broadcast and onDestroy instead of duplicating it. Inside stopPlayback, only stop stays in the try. Release and the notification teardown move after the catch so they always run. I'm assuming release itself won't throw once stop has failed. A test should start the service twice and check that the first player is released. It should also check that when stop throws, release still happens and the notification is removed.